On phone-sized screens the main menu should no longer sit permanently beside the content. It should hide behind the hamburger button and slide over the screen on demand, and the content should take the full width. The picture gallery tests must follow the phone flow. That means opening the menu first, checking that album titles and sizes are visible, and checking that the album's own search entry works on the phone.

Right now openGallery in PicturesTest taps menu_picture directly after player(). That only works while the menu is always on screen. Once the activity locks the drawer shut on phones, both at startup and whenever content is shown, the menu entries are hidden until button_slidemenu is pressed. So the helper has to press the hamburger first. The drag-to-renderer test also carries a w560dp-h900dp qualifier that forced a wide layout. I want it to pass on the default phone configuration, which is where the drawer matters, so I drop the qualifier rather than keep a special case.

For the album test, I want to pin down that the phone layout still shows txtAlbumTitle and txtAlbumSize on an album cell. I also want to pin down the phone's search path. Tapping imageSearch inside the PictureItemsFragment view should reveal edt_search_other, because on a phone the album screen carries its own search entry instead of relying on the top bar. The search tap needs an idle() so the assertion reads a settled view. Tablet behaviour is covered separately in StartTest under sw600dp, so this file can assume the phone.